The J13 video-ads walkthrough in the host example prints every analytics event collected so far, including events logged by earlier scenarios. Its "J13 analytics" output should list only the events produced during the video-ad scenario, so the output is readable and honestly attributed.

At the end of videoAds, the code iterates over VideoolHost.analytics() and prints each entry with a "J13 analytics" prefix. That list probably accumulates across the whole run, so anything recorded by scenarios that ran before J13 gets printed under the J13 label. One option is clearing the analytics store before the scenario starts, but that depends on a reset method I'm not sure exists, and it could disturb later code that reads the full history. A snapshot is less intrusive. I'll record VideoolHost.analytics().size as the first step of videoAds, before the network switch or any media setup. At the end I'll print only what comes after that count, using drop(earlierEvents).

This only works if the store is append-only and keeps insertion order during the scenario. That is an inference, and I need to check it in VideoolHost. If analytics() returns a fresh copy on each call, taking the count first is still fine. If the store is empty, the count is zero and drop keeps everything. A test should run another scenario first, then J13, and confirm that none of the earlier events appear among the J13 analytics lines.